The list-view properties holder types its snap-helper field with an unclear class, `t_2`, from the RecyclerView package instead of the public paging snap helper. Callers setting up paged lists should be able to pass a standard `PagerSnapHelper` directly, and the class should compile against the public RecyclerView API.

`RecyclerViewProperties` holds an optional `overlapItemDecoration` and an optional `pagerSnapHelper`. The doc comment says equality and hashing use both fields. The snap helper is currently typed as `t_2`, imported from `androidx.recyclerview.widget`. That name is unclear and is not something a caller would recognise or know how to construct, so wiring a real pager snap helper into a list is awkward or impossible. The field name already says what it is meant to hold. The direct fix is to import `PagerSnapHelper` and use it as the property type, keeping it nullable with a default of null.

I am not changing the abstract `SnapHelper` type, because the field is explicitly a pager snap helper. The `equals` and `hashCode` logic should not need edits, since they compare the field by reference or value either way. Other places that create this holder or read `pagerSnapHelper` probably still mention `t_2` and need updating to `PagerSnapHelper`, including any `attachToRecyclerView` calls. A test should build two instances that share the same `PagerSnapHelper` and decoration and check that they are equal and have the same hash. It should also check that instances with different helpers, or with null versus non-null helpers, are not equal.